Photos that users pick are not checked for unwanted content before the app compresses and uploads them. The check needs an on-device model that does not ship with the app, so the app has to fetch it when it is missing. It must never use a half-written copy, and a missing connection must not break startup. Picked photos should go through the check once the model is present and be rejected when the image is flagged.

FileHasher already guards interpreter loading with loadMutex and interpreterMutex, but nothing gives the model one known place on disk or fetches it. I'll define that place as a single property, nsfw.tflite under FirestoreClient.dir, so StartupTask, the loader and the lookup all agree on it. The lookup treats the file as usable only if it exists and is at least 1,000,000 bytes. That guards against a truncated or stub file being handed to the interpreter. The second constructor argument of the lookup is unused, and it is unclear what it is for.

For the fetch I'll reuse the app's HTTP client (ApiClient.client.real) and not open a new connection stack. I'll stream the body into a ".part" sibling and rename it over the model file only after the copy finishes. A crash or dropped connection mid-copy then never leaves a partial file at the real path. A non-success response returns early without touching anything. An IOException is swallowed so that startup continues and the next start tries again; whether IOException is already imported here still needs a look. A leftover .part from an earlier attempt is simply overwritten next time.

Around this, StartupTask should call the download when the lookup returns null. AdRepository.downloadMedia runs FrameBitmapTask on the decoded bitmap and throws ContentRejectedException before calling compressImage. Tests should pin down four things: the lookup returns null for a missing or undersized file and returns the file at or above the threshold; a failed response leaves no model file; and an interrupted copy never produces one.